The generated binding classes, BannerCardBinding among them, do not line up with the data binding library's public API or with the app's resource IDs. They name a component type `e_2`, a mapping call `ViewDataBinding.m`, and IDs under `R.ViewIds`, so they probably fail to build. They should use the library's real names and the standard `R.id` IDs, with behaviour unchanged.

Today BannerCardBinding imports `androidx.databinding.e_2` and accepts it as the binding component in both constructors. It fills its slot array through `ViewDataBinding.m(bindingComponent, root, 2, null, null)` and tags the root with `R.ViewIds.dataBinding`. Those names are unclear. The library's component type is `DataBindingComponent`, its mapping method is `mapBindings`, and view IDs live under `R.id`, so these references probably don't resolve. I'll rename all three in place and leave everything else as it is: the slot count of 2, `imageView` from `map[1]`, `cardView` from `map[0]`, the ClickHandler on 1, and the trailing `k()` call.

I could add a small alias class or wrapper named `e_2` instead. That would only hide the mismatch, and every private constructor hands the component straight to `super`, which probably expects the real type anyway. The same rename has to land in the other binding classes too, including SingleFrameBinding2, SelectItemBinding, ProfileBadgeBinding, ToolbarScreenBinding and MessageBinding, plus their `VIEW_ID_MAP` and `sViewsWithIds` entries. Otherwise the superclass calls stay inconsistent. Whether `k()` and the other short method names match the library still needs a look. A test should inflate a layout, construct the binding, and check three things: the root's tag under `R.id.dataBinding` is the binding, and `imageView` and `cardView` are the expected views.